The video player view no longer compiles against the shared libraries, which have been reorganised. The logger has moved out of the book XML parser into its own log package. The storage helpers for the app's download area and the device root have been renamed. The player's state listener no longer offers a "ready" callback. As a result, video courses cannot be built or played. The view needs to follow the current library API so that locally downloaded videos are still found and readiness is still reported to the player.

VideoPlayerView still imports the logger nested in com.util.BookXmlParser. To find a downloaded copy, it builds a local path from StorageUtils.getAppStoragePath(). If no file exists there, it falls back to StorageUtils.getSdCardPath() plus "eduapp". In onPrepared it calls stateListener.onReady(). The shared code has moved on: other classes, VideoPlayer among them, already use com.util.log.Logger, and the related sources now follow renamed APIs such as initArgs, ControlUi and the data.store Book. So I repoint the import and switch the two path roots to StorageUtils.getDownloadRoot() and StorageUtils.getRootDir(). I also report preparation through onStateChange(), which is probably the listener's single callback now.

The path layout itself stays the same: book ID, chapter ID, a hidden "." plus video ID folder, then video.mp4. Only the roots change. I still need to check that getDownloadRoot and getRootDir resolve to the same directories the old helpers did, or existing downloads will be missed. I also need to confirm that whoever receives onStateChange reads isPlayerReady and acts the way onReady did. A Robolectric test should open a course, start the player from the list and check that it becomes ready. Where feasible, it should also put a video.mp4 under the download root and confirm that the local file is chosen over the remote URL.